Our data-binding item classes each pull text and visibility helpers from their own scattered packages, with adapters named the same but living in different places (text, visibility, widget, bindings, app.view and others). This makes the bindings hard to follow and easy to wire to the wrong helper. Each binding should use one shared view-binding helper for visibility and the standard data-binding text setter for text. Behaviour must not change.

Right now InterestCategorySelectItemBinding imports text.TextBindingAdapter and visibility.VisibilityBindingAdapter. It calls setText on the category label when dirtyFlags & 18 is set. It calls setVisible on the indicator and its icon with selectedValue when dirtyFlags & 24 is set, and the comment there says null hides them. The other item bindings use same-named classes from different packages, so the same concept is spread over several places. I want a single app.binding.ViewBindingAdapter for visibility. For text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText instead of a project wrapper, written fully qualified at each call site.

In this file the dirty-flag checks, the alpha handling and the argument order all stay as they are. Only the callee changes. The sibling bindings get the same swap. They also need a look for image loading and drawable lookup that should go through the shared helper, and for duplicate imports left behind. The new setVisible probably has to keep the null-means-hidden rule the comment relies on. I still need to confirm whether the androidx text setter matches the old wrapper on null text and on unchanged text. A test should bind an item with selected true, false and null and check that the indicator is shown or hidden each time, and check that the label text updates when only the item changes.